Payment polling formats the "from" query date through one shared formatter. Polling runs on a thread pool, and SimpleDateFormat is not thread-safe, so concurrent polls can send corrupted dates. Each format call should be independent, and the output should stay the same HTTP date.

Both polling paths in RevolutPayRepository serialize fromDate through DateFormatProviderInstance.dateFormat. Judging by its usage, that is probably a single stored SimpleDateFormat. The callback variant and the blocking fetchPaymentState can run at the same time on pool threads, and SimpleDateFormat keeps mutable state. A null fromDate skips formatting, so the "from" query is dropped. That behaviour must stay.

I will switch both call sites to DateFormatProvider.instance.dateFormat(). It builds a fresh formatter on each call with the same RFC 1123 pattern, Locale.US and GMT. A ThreadLocal or a lock would also work, but the mapper already parses the response Date header through this provider, so one source keeps formatting and parsing matched. The interface renames the callback overload to fetchPaymentStateAsync with orderToken and fromDate, so the repository's override probably needs a look. Tests should pin down the exact formatted string for a known Date, the dropped query for null, and parallel formatting giving consistent results.